The RestClient constructor and many other classes validate parameters through the opaque helper `Ia.o_2.e`, whose meaning is unclear to readers. The parameter null checks should be expressed through the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project.

Right now the RestClient constructor calls `o_2.e` on `restApiProvider`, `commonQueryParamsProvider` and `coroutineDispatcher`, passing the names "restApi", "commonQueryParamsProvider" and "dispatcher". After that it assigns the three fields. Judging by how it is used, `o_2.e` is probably a not-null parameter check, but its name says nothing. The same helper shows up across the codebase, so this is a codebase-wide rename rather than a local fix. I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import. The name strings stay exactly as they are, including "restApi", which differs from the parameter name. Keeping them unchanged keeps any failure messages the same.

Adding a local wrapper with a clearer name is another option, but that would just add a layer over the standard call. I keep the order of the checks the same, ahead of the field assignments, so a null argument still fails before anything is stored. Other classes need the same treatment. Where `o_2.d` is used on an expression result, it probably maps to `checkNotNullExpressionValue`, and I still need to confirm that. A test should construct RestClient with each argument set to null in turn. It should assert that construction fails and that the message names the expected parameter string.